The screen-building code hands every click callback (open link, dismiss, add from recent chats, list-row taps, open LINE) to the `MessageComponents` helpers through a cast to `b6.a_2`, a type whose meaning is unclear. The values being cast are already held as plain `Function0`, and other places such as `infoDialog` and `ChatSurface` take callbacks the same way. I want every one of these call sites to use the standard Kotlin no-argument function type, so callbacks stay one consistent type from creation to use. Buttons and rows must behave exactly as they do now.

In this lambda class each branch follows the same pattern. It remembers a callback through the composer's cache, reading the cached value and storing it with `j0` on the first pass. It keeps that callback in a local typed `Function0`. Then it casts it to `b6.a_2` just before calling `selectableButton`, `clickableLabel`, `actionButton` or `listRow`. For `action`, `onDismiss` and `onOpenLine` the incoming parameters get the same cast. So the value is treated as a plain no-argument function everywhere except at the boundary, where it is reshaped into a type nobody can read at a glance.

The cause is that the helper signatures probably still declare their click parameters as `b6.a_2`. The same holds for `AppHelpers.infoDialog`, `ChatComposables.ChatSurface`, `titleRow` and `p0.o_2.a`/`g`. Those need to take `kotlin.jvm.functions.Function0` as well, and I still need to check the helper definitions themselves. If only the call sites change, the calls stop matching. I'll spell out the fully qualified name at each cast instead of relying on the short `Function0`. Some of the affected files may import or define a different `Function0`, and the qualified form leaves no doubt which type is meant. I could drop the casts altogether where the local is already `Function0`, but keeping a cast means parameters like `action` and `onOpenLine` and the `Pair.getSecond()` values in `StatusScreenContent` still get narrowed. The edit also stays mechanical and the same in every file.

The main risk is at run time. A cast to `Function0` only succeeds if the cached object implements that interface. The remembered values come from classes like `ActionRunner`, `DialogToggleAction`, `NotificationPermissionAction`, `c0.s_2` and `a1.b_2`. I need to confirm each one implements `Function0` and not just `b6.a_2`, or the first composition throws. The list in `StatusScreenContent` has the same issue: the comment there says each `Pair`'s second element must be the callback type. Whoever builds that list has to supply `Function0` values, and the comment needs to say so.

Nothing else in these calls should move. The strings, the `weightModifier`s, icon resources like `R.drawable.ic_open` and `ic_plus`, the changed-flag integers such as `196614, 24`, and the `q(true)`/`q(false)` group closes stay as they are. Equality checks on the callback, such as `composer.h(onClose)` in `infoDialog`, look at the object itself, not its declared type, so skip and recompose behaviour should stay the same.

A test should render each affected screen and trigger every button and row, including "打開連結", "知道了", "開 LINE" and the recent-chat add action. It should check that each callback runs once and that no ClassCastException occurs. Another case should feed `StatusScreenContent` a multi-item action list and confirm that every item's callback fires.